On a device shared by several accounts, clearing one user's error book wipes every user's error book. This happens when an account is deleted or when a cloud backup is downloaded. A cloud download also replaces the imported word tables, and it removes everyone's imported tables, not only the current user's. Other users silently lose their mistakes history and their imported lists. Both operations should affect only the rows of the user who is logged in and leave other accounts' data untouched. A regression test should show this.

Right now deleteBook_error_all calls db.delete on t_error_book with no where clause, so every row in the table goes. deleteTable_import deletes from t_tables with only "isimport = 1", which drops every imported table whatever its owner. The code around them is already scoped per user. Deleting a single error entry filters on table_id, word and user_id, and the comment on deleteTableById says it removes a row only if it was imported and belongs to the current user. These two bulk deletes are the outliers. They probably predate multi-account support, and per the task they run on account deletion and cloud download.

The fix that matches the surrounding code is to add "user_id=?" to both where clauses, bound to Public.getInstance().userId. For the import delete the new clause is "isimport = 1 and user_id=?". I considered filtering rows in the callers first, but that spreads the rule around. Keeping the scoping inside DBHelper, as the single-row deletes do, is simpler. One edge case still needs a look: any imported tables or error rows written before user_id was recorded might have a null user_id. Those would no longer be cleared by either call.

The test lives in CoreTest, and the class comment there should now say "books" rather than just the new-word book. User A logs in, inserts one error-book word and one imported TableModel with isimport "1". User B then logs in, inserts an error word, and calls both deletes. B's error book should be empty. Switching userId back to A should still show one error-book row and one imported table from queryTables_import. That confirms both deletes spare other users' rows.